Re-uploading practical results sends the observation total as the viva total marks, so the server records wrong viva totals. When the upload fails or returns an unexpected response, the progress dialog stays up and blocks the screen. Both should be fixed.

In ReUploadPractResult, each result object is built with "VivaTotalMarks" taken from getObs_total(), the same value as "ObsTotalMarks". That looks like a copy-paste slip: the item has a getViva_total() accessor, and the field next to it, "VivaObtained", already uses the viva getter. UploadPractResult builds its JSON with the same slip in two places, so I'll correct all three together to keep the first upload and the re-upload in agreement. I'll also check whether saved data or server logic has come to depend on the wrong totals.

On the response side, the code shows progressDialog but only dismisses it on the success path. The inner else, which calls listener.onResultDataUploadFailed(), and the outer else, which shows the something_wrong toast, both leave the dialog open. I'll dismiss it at the top of each branch before the listener runs, because the listener may start a retry or open a new dialog. I'd rather not use one shared dismissal spot, since the success path has its own ordering that I don't want to change. The request's transport-failure callback probably needs the same check.

Tests should check that a result with different obs and viva totals serialises each one correctly, and that the dialog is no longer showing after either failure branch.